The Torrevex data model still carries a user id, with a getter, a setter and a constructor assignment, and the database mapper fills it from its own column. The model should stop holding a user id so that it only reflects the data the app actually uses.

Right now TorrevexDataModel has a userId field and a getUserId/setUserId pair. One constructor assigns this.userId alongside mobileNumber, countryCode and countryAbbr. DBTorrevexDataMapper calls setUserId with a value read through getColumnIndexOrThrow(DatabaseHandler.KEY_USER_ID). That call throws if the column is missing from the cursor, so the model and mapper have to lose the field together. I could leave the field in place and just stop populating it, but a getter that always returns null would mislead callers. Removing it outright makes the compiler list every remaining use.

The constructor that sets userId probably also takes it as a parameter. I need to check its signature and every caller that passes a user id. I also need to check whether DatabaseHandler's KEY_USER_ID, the table schema and any insert code still refer to the column, and whether a migration is needed. A test should map a cursor without a user-id column and confirm the other fields, from device id to the subscription fields, still populate.